The Application table has no place to keep a picture path for each application, and no record of when its custom fields were last synchronised. As a result the app cannot show an application image offline, and it cannot tell whether custom field definitions are stale without fetching them again. Please extend the stored application record with these two optional text values. Reading, listing, looking up by id or appId, finding children and insert-or-replace must all carry them through. Applications already stored without them must still load, with the two values simply empty.

Right now the Application table declares sixteen columns, ending with parentAppId TEXT. Every read query (selectAll, findById, findByAppId, findChildren) uses SELECT *. Each one maps cursor indices 0 through 15 positionally into a sixteen-argument mapper. The default overloads then feed that mapper into the Application data class. insertOrReplace runs a bare "INSERT OR REPLACE INTO Application VALUES (...)" with sixteen placeholders and a parameter count of 16, binding by index. Because nothing names its columns, this whole class is tied to the exact column order and count of the table.

The need is two new nullable text columns, applicationPicturePath and lastCustomFieldsSync. I am appending them after parentAppId, not inserting them anywhere in the middle. That keeps indices 0 to 15 exactly where they are. It means each cursor mapping only gains getString(16) and getString(17), and the insert only gains bindString(16) and bindString(17). Putting them elsewhere would shift every later index. It would also make the positional SELECT * and VALUES forms easy to get wrong.

I am not naming columns in the insert, and I am not replacing SELECT * with explicit lists. Both would be more robust, but that is a different style from how this class and the sibling query classes are written. Those siblings, such as FormDefinitionQueries gaining tilt_tolerance and the others, follow the same append-and-extend pattern. I'll stay consistent with them. The mapper signatures each gain two trailing String? parameters. The lambdas in the default overloads pass them straight to the constructor. In findChildren the parameter is still spelled parentAppId_ to avoid shadowing the query argument, and the new names come after it.

Both columns are typed String? and read with getString without a !! assertion. Rows that already exist therefore come back as nulls, not as a crash. One real edge case is existing installs. The schema here is CREATE TABLE IF NOT EXISTS, so on a device whose table already exists it will not add the columns. The INSERT would then fail on the column count, and SELECT * would return only sixteen columns, so reading index 16 would break. Whatever handles schema migration probably needs an ALTER TABLE ADD COLUMN step, or a rebuild, and I need to check how the database's Schema and version are handled. I also want to see whether lastCustomFieldsSync is meant as a timestamp string or an ISO date. TEXT fits either, but callers need to agree.

Beyond this class, several other places must move with it. The Application data class needs both properties in this order, or the constructor calls will not compile. The .sq source should match. Every caller that builds an Application or passes a custom mapper to selectAll, findById, findByAppId or findChildren has to be updated for the two extra arguments. The sync code that fills in the picture path and the custom-fields sync time also needs a look.

A test should insert an Application with both new fields set and read it back through each of the four queries. It should assert that both values round-trip and that parentAppId and lastOpened still land correctly, which guards against an off-by-one shift. A second case should insert with both set to null and confirm they come back null. If a migration is added, one more test should open an old sixteen-column table and show that existing rows load with the new fields empty.